On the register/find-password screen, tapping the eye icon to show the password makes the field behave oddly. The text should simply become visible and stay plain editable text. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the activity goes away.

When isPawSee turns true, the toggle currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and the field may then fall back to unexpected behaviour. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I match it and OR TYPE_CLASS_TEXT into the visible variant. That keeps both branches symmetric. I won't switch to a transformation method, because the code already uses input types.

downTimer is a countdown used for the verification code. Nothing cancels it when the activity finishes, so its ticks can still touch views of a destroyed activity and keep the activity in memory. I'll override onDestroy to call downTimer.cancel() before super.onDestroy(). It still needs a look whether downTimer can be null at destroy time. If it is created lazily, the call needs a null guard.

A test should toggle visibility twice and check that getInputType includes TYPE_CLASS_TEXT both times. It should also destroy the activity mid-countdown and confirm that no further tick runs.